The PD0 encoder is cluttered with casts that do nothing, such as (short), (char) and (long) around literal constants like the sync word, offsets, header words and zero fields. The same noise appears in other encoders and in the conversion helpers. It makes the fixed byte layouts harder to read and review, and it suggests type concerns that don't exist. I'd like these redundant casts cleaned up so the frame-building code reads as a plain sequence of field values. Every encoded frame must stay byte-for-byte identical to what is produced today.

The PD0 frame builder calls BINTool writers one field at a time. It writes the sync word 32639, the length 380, a data type byte of 0, an offset count of 5 followed by offset words, a cell length of 128, a beam lever-arm value of 1536, and the header words 22531 and 8211. It also writes zero placeholders through Long_to_4UINT8 and Short_to_2UINT8. Almost every literal is wrapped in (short), (char) or (long), and the dvl_config branches assign (char)16 and (char)8. None of these casts change the value. Every constant here fits in a signed 16-bit short, the largest being 32639, and the byte values 0 and 5 fit in a byte. The casts are just noise.

The writers probably already accept wider types. Other call sites pass results that are clearly not short: Long_to_4UINT8 gets the pressure divided by 10.0, Short_to_2UINT8 gets DVL_Info speed getters and an int Command in the AHRS encoder, and Byte_to_1UINT8 is already called with plain ints such as 67 in the HEXAPOD encoder. So bare literals should compile against the same methods. Before I commit to that, I still need to look at BINTool's signatures. If Short_to_2UINT8 or Byte_to_1UINT8 has several overloads (say short and int, or int and double), dropping a cast could send a call to a different overload. That only matters if the overloads encode differently. I'll confirm they all reduce to the same two bytes (or one byte) for in-range values.

I'm removing the casts rather than adding typed constants or a helper for the fixed fields. The surrounding comments already explain what each number is, for example "Header word", "beam1 leverarm data" and the offset count tying 5 to the five offset words. Naming them would be a larger refactor than this cleanup needs. The goal is readability with zero change in output, so the smallest edit is the right one. The dvl_config assignments become plain 16 and 8. Whether dvl_config is a char or an int, a constant that fits is accepted without a cast, and the value passed to Byte_to_1UINT8 is unchanged.

The edge cases come down to range and sign. 32639, 22531 and 8211 are all below the short limit, so no value relies on the cast wrapping. The zero placeholders are zero under any type. I'm deliberately leaving the computed values alone: the negated speeds, the 100*speed long writes and the pressure conversion keep their current expressions. Changing those could shift rounding or truncation.

The same cleanup applies to the other encoders and helpers. The TRS AHRS encoder's header bytes, frame number and CR LF lose their char casts. There the Short temporaries for heading, roll and trim collapse into direct (short)(...) expressions; that cast stays because it truncates a double. PD4 loses its char cast on 125. In HEXAPOD, the long cast on the timestamp goes and the checksum return is simplified. SimulatorWriterManager and ConvertTool lose redundant double casts. In ConvertTool, expressions such as us / 1000 with a double operand still use floating-point division, so the results don't change. GSM 3000 inlines its TmpDbl temporary but keeps the (int) truncation.

The test that matters is byte equality. For PD0 (and ideally the other encoders), I'd capture the frame from GetBinaryFrame and its length for a fixed simulator state in each coordinate mode (0, 1 and 2). Then I'd assert the bytes match what the current code produces, with particular attention to the sync word, the offsets, the dvl_config byte and the two header words at their positions. For ConvertTool, a few spot checks on unit conversions should confirm the division still yields fractional results.